The generated Parcelable wrappers for our event models, including EventsArrSpecialEffects, EventsArrSinger, BookMyShow and LoyaltyInfo, talk to the Parceler runtime through one-letter names. The wrapper interface is b_2, and the IdentityCollection methods are a, b, c, d, e, f and g. Nobody can tell what a call does without opening the library, so reviewing or changing the positional read and write code is risky. I want every wrapper to use the library's descriptive interface and method names instead. Parcel contents, field order and error behaviour must stay exactly as they are.

Each wrapper's read method works the same way. It takes an identity int from the parcel and calls a(identity) to check whether that identity is already known. If so, it calls d(identity) to check whether the entry is only reserved, and it throws the instance-loop ParcelerRuntimeException in that case. Otherwise it returns b(identity). For a new instance, it takes a slot with g(), stores the blank object with f(reserve, obj), reads the fields in order, and stores the finished object again with f(identity, obj). The write method calls c(obj) and treats -1 as "not yet written". For a new object it writes the result of e(obj) and then the fields.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. For example, f and e both register an object: one takes an explicit key and one assigns a key and returns it. Nothing in the names says so. The comments in the files already describe the intent, such as the reserved slot and the "already written" check. The calls should say the same thing themselves.

I'll map the calls one to one: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, and b_2 becomes ParcelWrapper. Both f and e become put. That works only if the runtime has two overloads: put(int, Object) and put(Object) returning the new int key. I still need to check that IdentityCollection exposes exactly these signatures and that ParcelWrapper keeps the same generic contract as b_2. Those library-side changes are probably in the files not covered here. I'm choosing renames at the call sites over thin adapter methods or comments next to each letter. Adapters would only add a layer, and comments drift away from the code they explain.

The rename must not change behaviour. The read and write order stays name, datasource, code, profile flag for EventsArrSpecialEffects, and the matching order for the other classes. The getKey check still compares against -1. The exception message stays exactly as it is, typos included, in case anything matches on it. Both writes to the collection stay in place: first under the reserved slot, then under the real identity. Overload resolution needs a look. The reserved key is an int and the entity is an Object, so put(reserve, obj) should resolve to the two-argument form, and put(obj) should resolve to the one that returns the key. Every other $$Parcelable class in the project should be converted at the same time so nothing still refers to b_2.

A test should round-trip each wrapper through a Parcel and check that all four strings come back in order. It should also write one instance twice in a single pass and confirm that it reads back as the same object. Finally, it should confirm that reading an identity that is only reserved still raises ParcelerRuntimeException.